The invoice app's database access class lives under the androidx.fragment.app package with the unclear name f_2. That misleads anyone who reads or imports it. It should sit in the app's own package under a descriptive name, so callers and tests refer to it plainly.

Today InvoiceStyleActivityTab holds its settings store as a public field typed androidx.fragment.app.f_2 and builds it in its setup code with this as the context. Many other classes do the same. Some import f_2, and some write the fully qualified name. Among them are the date setup activities, ExpenseDetailFragment, ItemListFragment, ReportChartFragment and several test fixtures. The class has nothing to do with AndroidX fragments, so its package and name say nothing true about it.

I move the class into app.invoice as InvoiceDao. Every reference switches to the new name in one pass, with the field type and constructor call here included. I keep the inner member names as they are, such as the a field and V0, so behaviour does not move. Renaming those would be a separate change. Fully qualified references need the same edit as imports. The DAO test moves alongside the class and becomes InvoiceDaoTest. It should still pass unchanged against the real InvoiceDbHelper schema.